The test comments in LoginActivityTest open with job numbers such as "Job 15:" and "Job 18:". The same labels appear across the other Robolectric tests. The numbers mean nothing to a reader of the code, so the comments should just say what each test covers.

In LoginActivityTest, two Javadoc comments begin with a job label. The one on registerForgotPasswordAndPolicyLinksOpenTheirPages starts "Job 15:", and the one on signOutClearsTheLoginFlag starts "Job 18:". The text after each label already describes the test, so the number adds only a reference to some outside list of work. Nothing in the code explains that list. I'll drop the prefix and capitalise the first remaining word, so the comments read "Register, forgot password and the policy links." and "Signing out keeps the stored user but clears the login flag." I'm not rewording anything else, because the descriptions are accurate as they stand.

This has to be done across all the test classes at once, or it leaves a mix of styles. ScreensTest, WelcomeActivityTest, DialogsTest and SignInTest have the same labels on their class and method comments. RasterAndTableTest refers to "the image and table jobs" and should say "image and table printing" instead. Only comments change, so there is no behaviour to test. Compiling and running the suite unchanged is enough.